The net callback tests drive the callback-interface vtables by calling each entry's Kotlin `callback` method directly. That never crosses the native boundary, so they cannot catch marshalling problems: a struct passed by value or by reference, a completer passed as a function pointer, a return type, or an out-struct that the callback fills in. The tests should call every vtable entry the way the Rust core does, through its native function pointer, and keep checking the same outcomes: completed futures, error statuses, handle cloning and freeing, and cancellation.

Right now NetCallbacksTest takes entries such as `uniffiCallbackInterfaceHttpClient.request`, `uniffiCallbackInterfaceWsClient.connect`, and the `recv`, `send`, `closeConnection`, `uniffiClone` and `uniffiFree` entries of `uniffiCallbackInterfaceWsConnection`, and calls `.callback(...)` on them as plain Kotlin objects. The same goes for the `free` callback stored in a `UniffiForeignFutureDroppedCallbackStruct`. Each call is an ordinary JVM method call. JNA's callback machinery is never involved, so the test checks the logic inside the callbacks but not the signatures JNA would build from them. The core never calls these objects that way. It calls a C function pointer.

The gap is real for these particular signatures. `connect` receives two `RustBuffer`s by value, a completer callback, a `Long` callback data, and a dropped-callback struct that it writes a handle and a `free` pointer into. `uniffiClone` returns a `Long`. If a parameter type, a by-value marker, or a return type is wrong, a direct Kotlin call still works, but the native call would crash or pass garbage. I want the test to fail in that case too.

So I'll route every call through the native side. For a `Callback`, `CallbackReference.getFunctionPointer` gives the native stub JNA generates. I wrap that stub with `Function.getFunction` and call `invoke` on it with the arguments. That is close to what the core does and needs no native test library. I'll add two small private extensions. `core(vararg args)` invokes with `Void.TYPE`. `coreClone(handle)` invokes with `java.lang.Long.TYPE` and casts the result to `Long`, because clone is the only entry here that returns a value. The other obvious route, writing a C shim that calls each vtable, would mean another build artifact just for tests. Calling through JNA's own `Function` is enough to exercise the trampoline in both directions.

A few edge cases need care. `bufferCompleter` and `voidCompleter` are `Callback` objects passed as arguments, so JNA turns them into function pointers on the way out and the stub turns them back into the same objects on the way in. The results still land in the queues. The dropped struct is passed by reference. The callback fills `handle` and `free` on the native side, and the test then reads `dropped.handle` and calls `dropped.free!!`. That read only works if JNA syncs the structure back after the call, which is worth pinning down. The cancellation test calls `free` before the completion arrives, and it should still see a `CancellationException` in the error buffer. Exceptions are another issue. Anything thrown inside a callback invoked through a native pointer probably goes to JNA's uncaught-exception handling and does not reach the caller. Any assertion that expects a throw from a vtable call therefore has to become a check on state. In the datatrack test, the "invalid handle" assertion turns into a check that the handle is gone from the map.

The same two helpers go into DatatrackTest, since it drives the encryption and decryption provider vtables the same way. That one passes an out `RustBuffer` and a `UniffiRustCallStatus` by reference, so the synced-back status code and buffer get checked through the native path as well.

The assertions themselves stay as they are. The connect result has to lift to the same connection object. Reading the "hello" text, the closed status code of 2 with its message, and the core-side send error must all still come back through the completers. A cloned handle must resolve to the same object, and the freed handle must be gone from the handle map. With the native path in place, these tests show both that the callbacks behave correctly and that their signatures survive the trip through JNA.